Several H5 screens in the app (H5TopIcFragment, H5TopIcActivity and H5TopIcActivity2) each carry their own copy of the rule for web links. A link on the start page's host stays in the WebView with the native bridge, and any other link opens in the system browser. These copies can drift apart. The rule should live in one shared place so every screen behaves the same.

Right now, shouldOverrideUrlLoading in each of these screens normalises a link that starts with "wwww" by adding "http://". It then compares Uri.parse(url).host with the host of the page's starting urls. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows any exception, for example when no browser is installed. The same eight lines are pasted into the fragment and both activities, and each copy names its variables differently (url, urls, paramUrl).

I'll move that branch into a shared WebView extension, loadSameHostOrBrowse(url, startUrl), in base.ext. Each client then becomes one call. An extension fits better than a base WebViewClient because the three clients differ in other ways, such as onLoadResource and how they normalise the URL. They only share the host decision.

The extension needs a Context for startActivity, probably the WebView's own context. That makes launching from a fragment's view context an edge case to check. Other cases are a null host on either side and keeping the swallowed-exception behaviour.

In the fragment I drop the inline comment. The Uri and Intent imports may now be unused and still need a look.

A test should pin three things:
- A same-host link loads in the view.
- A link on another host fires an ACTION_VIEW intent.
- A missing browser does not crash.